The remote control's radio-link peripheral lets apps see and pick the channel, but gives them no way to read or change the link's security. Apps need to see the current security mode and which modes the link supports. They also need to open the link, or secure it with a password-protected mode and a password. Without that, users cannot protect the radio link to the drone from the controller side.

Today the MarsMaster interface exposes only a ChannelSetting, which gives the channel plus band and auto-selection control. There is nothing for security, even though the SecurityMode type already exists in the mars package and the slave side already has a security setting. I'll add a security property backed by an abstract SecuritySetting that extends Setting. It gives the current mode, the set of available modes, open(), and secureWith(mode, password). I restrict secureWith to SecurityMode.PasswordSecured so a password can't be paired with the open mode, and open takes no password.

The core implementation in MarsMasterCore mirrors the channel setting. It sends a SecuritySetupRequest to the backend, shows the change at once, and rolls back unless the device confirms. It ignores modes that are not in availableModes. The dispatcher entries that were commented out have to be wired in as well. The controller test should secure the link with WPA2 and a password, see isUpdating go true and then false, check that the mode sticks, and check that the channel frequency is unchanged.